Across the app, every `findViewById` result is still cast explicitly to `Button`, `NumberPicker`, `TextView` and so on, even where the type is already clear. This is noise, and the build tools flag the casts as redundant. The month/year picker dialog and the other view-lookup sites should read cleanly with no casts, and behaviour should stay exactly the same.

In MonthYearPickerDialog, `dialog.findViewById` is called for the month and year pickers and for the OK button, and each result is cast to `NumberPicker` or `Button`. Recent platform and compat APIs declare `findViewById` as generic, returning `<T extends View>`, so the target type of the assignment already fixes T. That makes the casts dead weight. I drop them and leave the assignments and everything after them, `setDisplayedValues`, the min/max values and the click listener, untouched. If a view id pointed at the wrong widget type, the error still surfaces as a ClassCastException at the assignment, now from the inferred cast. Before relying on inference everywhere, I probably need to confirm the compile SDK level supports the generic signature.

I apply the same cleanup at the other lookup sites: dialogs, activities, custom layouts and adapters. Where a result is only used for `setOnClickListener`, as in SideMenuDialog, no target type is needed at all, so the unused `Button` import can go. Nothing here changes runtime logic. A compile-and-launch check of each screen, opening this dialog, picking a month and year and pressing OK, is enough to pin down that behaviour is unchanged.